InvokeLambda still builds on opaque, unreadable types (h_2, n0.q.a.a, its a() method, and n0.m.a as the result). Other callbacks use the standard Kotlin Lambda/Function0 types. Move it onto those types too, so callers can treat it as an ordinary no-argument function that returns Unit.

Right now InvokeLambda extends h_2 and implements n0.q.a.a. Its a() method switches on $id. For ids 0 and 1 it casts owner to n0.q.a.a, calls a() on it, and returns n0.m.a. Any other id runs `throw null`, which ends up as a NullPointerException. The sibling callbacks such as KgPromptLambda, WordPromptAction and ReleaseSpeechAction are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and Unit.INSTANCE. If this class keeps the old types, it no longer matches its callers, and the owner is no longer typed as n0.q.a.a.

I'll follow the same pattern as those siblings. The class extends Lambda and implements the raw Function0, which matches most of them rather than the generic Lambda<Unit> form that WorkoutCreatorIntentSender uses. invoke() casts owner to Function0 and returns Unit.INSTANCE. I'm not changing any behaviour: both ids still delegate to the owner, and other ids still throw.

Wherever InvokeLambda is constructed, the owner passed in now has to be a Function0, so those call sites still need checking. A test should confirm three things: ids 0 and 1 each call the owner's invoke() exactly once, both return Unit.INSTANCE, and an unknown id throws a NullPointerException.